The login screen calls Toast.makeText with a bare literal 0 as the duration almost everywhere: the offline check, network exception, WeChat install and update prompts, field validation, login-handler results and the QQ auth listener callbacks. Lint flags every one of these as a wrong constant, and a reader cannot tell that 0 means a short toast. One validation branch in the same method already uses the named short-duration constant. Every toast should state its duration by name. What the user sees must not change: same messages, same short duration, same flow. Other screens get the same cleanup at the same time.

In LoginActivity every Toast.makeText call gets its duration from an integer literal, 0, except the account-format message in the validation method, which already uses Toast.LENGTH_SHORT. The calls are in the button click handler (offline check and the catch-all "网络连接异常"), in loginWithWeixin for the install and update prompts, in the validation chain for empty account, empty password, length, leading and trailing underscore, and character-set checks, in the static handler's cases 1, -1, -2 and -4 (including the toast inside the catch around re-enabling the button), and in the listener's onCancel, onComplete and onError.

Nothing is broken at runtime. Toast.LENGTH_SHORT has the value 0, so the literal gives a short toast already. The problem is readability and lint. The duration parameter is an annotated int that expects LENGTH_SHORT or LENGTH_LONG, so the bare 0 gets a warning at every call. The one branch that already uses the constant shows that the file is inconsistent with itself.

I will replace each literal 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. The literal already resolves to short, and the aim is to leave behaviour exactly as it is. Switching some messages to long might make sense for the longer validation texts, but that is a UX decision and I am keeping it out of this change. I also don't want a helper such as a showToast wrapper. It would touch every call site in a more invasive way, and the other screens being cleaned up at the same time keep direct Toast.makeText calls as well. A plain constant swap is easy to review and easy to check line by line.

Some calls need care. The character-set validation message builds a long concatenated string over several lines, and the duration is the trailing argument after that expression. The replacement has to go there, not inside the concatenation. The handler cases use the captured context, not getApplicationContext(), and the context argument stays as it is. Only the third argument changes. No messages, control flow, or the break and return true logic change.

The same cleanup is happening elsewhere. SettingActivity's logout and "latest version" toasts get LENGTH_SHORT. The getSharedPreferences("userInfo", 0) calls in SettingActivity, PswActivity and CustomerInfoActivity get MODE_PRIVATE, which also has the value 0. The comment in SettingActivity that explained "Mode 0 is private mode" becomes redundant once the constant names itself, so that sentence should go. I should search the project for any remaining literal-0 toasts or preference modes so the lint warnings are really gone and not just reduced. That search still needs doing.

Testing is mostly about lint and equivalence. The wrong-constant warning should no longer appear for these calls, and the build should compile with the constant resolving from Toast. For behaviour, I would check by hand: trigger the offline path, submit an empty account, submit a password starting with "_", and cancel the QQ login. Each should show the same text for the same short duration as before. Since 0 and LENGTH_SHORT are the same value, an instrumented test asserting the toast duration would mostly pin down that nobody swaps to LENGTH_LONG by accident.